The signaling client can drop or mishandle early WebSocket callbacks. A callback from the new socket can arrive before `connect` has recorded that socket, and it is then ignored as if it came from a stale one. Callbacks from the current socket should always be honoured.

Today `webSocket` is a `@Volatile` field, and listener callbacks compare their socket against it so that events from an old socket, such as one still closing after `disconnect`, are ignored. Volatile gives visibility but not ordering with respect to `connect`. OkHttp may deliver `onOpen` or an early message on its own thread before `connect` has assigned the newly created socket to the field. The callback then sees null or the previous socket and wrongly discards a genuine event.

I'll make `connect` and `disconnect` `@Synchronized` and give the field a getter that reads it under the same monitor. That way a callback that races ahead blocks until `connect` has stored the socket. I'm dropping volatile because the lock already covers visibility. Reads in `send` also go through the lock, which should be cheap.

One thing still needs a look: nothing called while the lock is held may wait on a callback thread, or they could deadlock. A test should fire a callback before the assignment completes and check that it is processed rather than dropped.